The settings screen decides whether notifications are allowed by checking the POST_NOTIFICATIONS permission on API 33 and up through an opaquely named helper, y5.a.j. That makes the check hard to read and verify. It should read clearly as the standard permission check, and it should behave identically both on first display and on every resume.

Today the settings composable seeds notificationsSlot from a two-way reading. On SDK_INT >= 33 it asks y5.a.j(context, "android.permission.POST_NOTIFICATIONS") and compares the result to 0. Below 33 it asks D1.m_2(context).a.areNotificationsEnabled(). NotificationLifecycleEffect repeats the same reading on ON_RESUME. The helper's name is unclear, and because the two sites must agree, a reader has to trust that y5.a.j really is a permission check returning PERMISSION_GRANTED as 0. Replacing it with ContextCompat.checkSelfPermission states the intent directly, keeps the == 0 comparison meaningful, and needs only the androidx.core.content.ContextCompat import in both files.

I'm leaving the pre-33 branch alone. D1.m_2 is still unclear to me, but it only runs below API 33, so it is outside this change. The API boundary stays at >= 33 in both places. Both sites must change together so the first render and the resume re-read cannot disagree.

A test should pin down that on API 33+ a granted permission yields true and a denied one yields false, both initially and after a resume. Below 33 it should follow the app's notification setting.